The keyboard service's debug logging of editor options refers to the "no accessory action" IME flag by a name that EditorInfo does not define, so the service class fails to compile against the Android SDK. That blocks building the app and running the new Robolectric tests, which start the real service on the test screen's fields. The logging should name the actual flag so the class builds and the same options are logged as intended.

When an editor starts, the service logs details of its EditorInfo: input-type flags such as multiline and IME multiline, and imeOptions flags checked with BitUtils.check. A second block prints the bit patterns of several EditorInfo constants with BitUtils.toBitString. In both places the accessory flag is written as EditorInfo.IME_FLAG_NO_ACCESSORY. The framework constant is IME_FLAG_NO_ACCESSORY_ACTION, next to IME_FLAG_NO_ENTER_ACTION and IME_FLAG_NO_EXTRACT_UI, which are already spelled correctly a line away. That unresolved symbol is the whole problem: nothing else in this logging needs to change.

I am going to use the real constant at both references and not drop the log lines or put a literal bit value in their place. Deleting them would lose the diagnostic that sits beside the enter and extract-UI checks. A hard-coded number could drift from the framework and would read worse than the named constant. The log labels "NO_ACCESSORY:" and "NO_ACC:" stay as they are. They are only text, and changing them would affect anyone grepping the logs for no gain.

There is no change in behaviour to guard beyond the build itself. The new ImeHost and MyGermanKeyboardTest set up MyGermanKeyboard through Robolectric and start input on fields such as "text" and "month_edittext". Once the class compiles, those tests exercise the service and probably pass through this logging when input starts. So their running at all is the check that matters. I should still search the project for any other use of the wrong name.